The base classes import RxJava's CompositeDisposable and Disposable under one-letter aliases, a and b. This makes the field declarations and addDisposable signatures hard to read. Anyone who sees them has to look up what "a()" or "disposable: b" mean. Use the real type names so the code is self-explanatory. Behaviour must not change.

This bottom-sheet base class aliases io.reactivex.disposables.CompositeDisposable as a and Disposable as b. It then declares compositeDisposable = a() and addDisposable(disposable: b). The aliases buy nothing, because neither name clashes with another import in the file. They hide the types at every use site. The same pattern repeats across the other base activities, fragments, presenters and bottom-sheet dialogs in the modules, so I plan to fix them all together rather than leave a mix.

The fix is purely lexical. I drop the "as a" and "as b" aliases and refer to CompositeDisposable and Disposable directly, including in the Disposable.addToComposite extension receivers. Adding a typealias would keep the indirection, so I won't. Types, visibility and call sites stay the same, so subclasses calling addDisposable compile unchanged. I still need to grep for any remaining uses of a or b in files that import these aliases, since a missed one fails to compile. A successful build is the real check. No behavioural test is needed.